The generated greenDAO session class in com.mirito.common.entities refers to the library's types and methods by short, unclear names that do not match greenDAO's published API. Its base class, its config and database types, and the calls that copy configs, set the identity scope and clear the caches all use these names. The class is hard to read, and it will not build against the standard greenDAO release that the DAO classes are moving to. The session should use the library's public API while keeping its current behavior: per-session config copies, the identity scope applied to each copy, and clear() emptying every cache.

DaoSession currently extends a class named c_2 and keeps five config fields of type a_2. Its constructor takes a database parameter typed as org.greenrobot.greendao.b.a_2, plus a map from DAO classes to a_2 configs. For each of the five entity DAOs it looks up the config, calls a() to get its own copy, and then calls a(type) with the IdentityScopeType. After that it builds the DAOs from those copies. clear() calls c() on every config. The comments say what these calls mean: take a copy, apply the scope type before any DAO is built, and clear the identity scope so that cached entries do not survive clear().

The trouble is the names. a, c, a_2, c_2 and b.a_2 say nothing, and they are not greenDAO's public API. The DAO classes in this package are moving to the real names: UserDao, UserInfoDao and NoticeItemEntityDao now extend AbstractDao, take org.greenrobot.greendao.internal.DaoConfig, and use database.Database and DatabaseStatement. The session passes its configs into those DAO constructors and passes itself along with them, so it has to use the same types, or the package will not compile.

I'll map each name from its role in the code. The base class that takes the database in super(db) is AbstractDaoSession. The config type is DaoConfig. The database parameter is org.greenrobot.greendao.database.Database. The map key bound becomes AbstractDao<?, ?>. From the comments, a() on a looked-up config is the copy step, so it becomes clone(). a(type) becomes initIdentityScope(type), and c() in clear() becomes clearIdentityScope(). I could put an adapter between the old names and the library, but that would keep the unclear names and add a layer for no gain. A straight rename keeps the structure as it is, so the behavior does not change.

The order and semantics stay the same. Each config is cloned, so each session still gets its own identity scope and sessions do not share cached entities. The scope is set on every copy before the DAOs are created, and that block stays after the configs, as its comment requires. A DAO class missing from the map still yields null, and the clone() call then throws NullPointerException, as the comment explains. The map must come from a DaoMaster that registered all five classes. I'm not changing that contract here.

Other code still needs a look. DaoMaster builds the config map and probably creates this session, so it most likely still uses the old database and config types. LoginEntityDao and ContinueToInvestSwitchEntityDao have to take the same config and session types as the three DAOs already moving. Anything else that calls the DAO or session APIs by the old names has to move too. The Gradle dependency should point at a greenDAO version whose public API has these names.

The first test is a compile against the library. After that I'd open a DaoMaster on an in-memory database and create a session with IdentityScopeType.Session. Inserting a NoticeItemEntity and loading it twice by key should return the same instance. After clear(), a load should return a fresh instance. Two sessions from the same DaoMaster should not share cached entities, which shows clone() still copies. With IdentityScopeType.None, nothing should be cached. A quick check that the keyless DAOs such as UserDao still create their tables and insert rows would also help.